The three list adapters in BelongDialog (province, city and county) cast each item from mData to Area in getView, even though the data already holds Area objects. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In each adapter's getView the item is fetched with mData.get(position) and cast to Area before its area name is set on the row text view. The cast only makes sense if mData is a raw or Object-typed list. I'm making mData a typed list of Area in the adapters, probably through its declaration and constructor parameter, which sit outside these getView hunks and still need a look. Once that's done the cast is redundant and the compiler already ensures the element type. Keeping the casts would not catch any more type mistakes, since with a typed list the compiler checks the element type either way.

The same pattern appears three times, once per adapter, so I'm changing all three together. Callers that build these lists must pass lists typed as Area. That needs checking where the adapters are created. Nothing else in getView changes: the view-holder reuse, setting the name and the selected-row background all stay as they are. A test only needs to confirm that each list still shows area names and still highlights the selected position.